The comment list presenter on the post detail screen no longer builds against the current comment bean and HTTP callback types. The bean exposes its fields under capitalized names: the reply count, the reply list, the comment id and the author. The HTTP callback is now an interface rather than a class. Until the presenter matches them, the detail screen cannot load paged comments, show the first replies with a "more" row, hide or delete a comment, or open the reply dialog. Bring the presenter in line with these types without changing how any of that behaves.

Right now the presenter reads ZmeCommentBean through lowercase properties: subCommentsTotal, subComments, id and author. It also creates its HTTP callbacks as anonymous subclasses with a constructor call, as in HttpEntity<ResponseData<...>>(). Neither form resolves any more. The bean's members are SubCommentsTotal, SubComments, Id and Author. HttpEntity is used elsewhere with no parentheses, as an interface an object implements. So getPostCommentList, the hide and delete confirmations, and subReply all fail to compile.

I could give the bean lowercase aliases, or rename its fields and keep the wire names with serialization annotations. I'd rather not. Those capitalized names probably mirror the keys the server sends, and the adapter and activity are being moved to them at the same time. The adapter compares newData.Id with oldData.Id and expands replies through SubComments. Adding aliases would give the bean two names for every field, and renaming risks breaking the JSON mapping. The straightforward fix is for each caller to use the names the bean really has. The same goes for HttpEntity: drop the constructor call and implement the interface. The onSuccess overrides keep their signatures. The public modifier on one of them is harmless when the override comes from an interface.

The page-building loop has to keep doing exactly what it does. Each root comment gets showType 0. If it has replies, at most two are shown: showCount is 2 when the total is above 1, otherwise the total. Each shown reply gets showType 1 and a parentPosition equal to the root's index in this page's totalList. hasShowCount records how many were shown. When the total exceeds showCount, a placeholder bean with showType 3 carries the hidden count, total minus showCount, as its last constructor argument. Only the property names it reads change. showType, hasShowCount and parentPosition stay lowercase on the bean, so those lines stay as they are.

In hideComment and delPostComment, the identifier passed to the model becomes item.Id. The second arguments stay zmesListBean.fId and zmesListBean.pId, and on a true status the code still calls deleteCommentItem(position). In subReply the author fallback must survive. When Author is null the dialog still gets "楼主", otherwise it gets the author, with item.Id as the reply target.

This is not a change I can make in one file. The adapter needs the same renames in its dedupe check, its last-reply flag and its expand logic. The activity has to use the interface form of HttpEntity, NewInstanceFactory for its view models, and property syntax for zmesListBean. ZCircleMyPostPresenter has its own anonymous HttpEntity. I'll search the rest of the project for any other HttpEntity<...>() construction and any lowercase access to these bean fields, since other screens probably break the same way.

Tests should pin down behaviour, not names. A page containing a root with five replies should produce the root, two replies with the right parentPosition, and a showType 3 row carrying 3. A root with exactly one reply should produce that reply and no placeholder. A root with no replies should produce just itself. Hide and delete should pass item.Id to the model and remove the row only when status is true. subReply should pass "楼主" when Author is null and the real author otherwise. Beyond that, a clean build of the module is the first check, because most of this breakage shows up as unresolved references.